The `createDialog` method in `ResponseHandler` and two nearby spots are cluttered with casts that do nothing. Every use of the alert params and the dialog is wrapped in a cast to the type the variable already has. The comment-delete branch and the choice-pager JSON parse also cast values that are probably already typed. This noise makes the dialog-building logic hard to read and review. I want these redundant casts gone so the code reads plainly. Runtime behaviour must not change: same dialog setup, same delete request, same parse-failure handling.

Right now `createDialog` casts `target` to `AlertParams` once and stores it in `alertparams`. After that, it wraps every field access in another `((AlertParams) (alertparams))`. The local `dialog` is declared as `AppAlertDialog`, yet each call on it (`setCancelable`, `setCanceledOnTouchOutside`, `setOnCancelListener`, `setOnDismissListener`, `setOnKeyListener`) and the read of `controller` go through `((AppAlertDialog) (dialog))`. These casts are identity casts on a variable whose static type already matches, so the compiler ignores them. They only make the custom-view, title/icon and list-building branches hard to follow.

The fix is to drop those wrappers and use `alertparams` and `dialog` directly. The single cast from `target` to `AlertParams` at the top has to stay. `target` is probably a more general type, and that cast is what gives `alertparams` its static type. The structure of the method stays the same. A custom view still wins over title and icon. The list is still built only when `extraData` is non-null, and `keepDialogOpen` still picks the single-choice layout and sets choice mode 1. The key listener is still installed only when the params' `adapter` is non-null.

Two other casts look redundant in the same way. In the comment-delete branch, `commentactivity.comments.get(postion)` is cast to `Comments`. In the choice pager, `JSON.parseObject(s, ChoiceTopicRoot.class)` is cast to `ChoiceTopicRoot`. Neither removal can be settled from this method alone, so I need to check. For the first, I have to confirm that `comments` on the comment activity is declared as a parameterized list of `Comments`. If it is a raw `List` or a list of some supertype, the cast is doing real work and removing it breaks compilation. For the second, the class-literal overload of `parseObject` probably returns `T` generically, which makes the cast redundant. I'll still look at the overload actually in use before relying on that.

I'm deliberately not rewriting anything else along the way. The odd local names (`recyclelistview` for a `ListView`, `obj1`, `charsequence`) stay as they are. So does the `postion` spelling in the delete branch. Renaming them would mix a semantic-looking change into what should be a pure no-op cleanup. There is also a branch where `obj1` is null-checked and replaced with an empty `ArrayAdapter`. It sits inside a block already guarded by `extraData != null`, so it can't trigger there. I'm leaving that logic exactly as it is; this task is only about casts.

Edge cases are minimal because identity casts have no runtime effect: no `ClassCastException` path is added or removed. The `(AlertParams) target` cast stays, so if `target` ever isn't an `AlertParams`, the failure happens at the same point as before. In the JSON branch, the `try`/`catch (Exception e)` still wraps the parse. A malformed payload still falls into the catch, which re-requests the pager's current `pageIndex` and `requestTag`. No other file needs to change, as long as the declarations I'm checking have the types I expect.

For tests, the goal is to pin down that behaviour is unchanged. A test of `createDialog` should cover four cases:
- With a custom view set, the controller gets that view and the title and icon are not applied.
- Without one, the title and icon land on the controller.
- With `extraData` set, the controller's adapter is that object, `checkedItem` is copied, and with `keepDialogOpen` the list view is in single-choice mode.
- The key listener is set only when `adapter` is non-null.

Beyond that, compiling cleanly is the real check for the `comments` and `parseObject` casts.